The task list screen has some leftover noise in its request code. It calls the token lookup once and throws the result away, then looks the token up again to send it. It builds an empty list only to overwrite it straight away. It keeps a Retrofit handle around for no reason. The same kind of discarded call also shows up in the task detail screen. This dead work makes the paging and refresh paths harder to read and to trust. I want these paths tidied up so that each step does only what it needs to, while paging, tab filtering and the empty-page handling behave exactly as they do now.

The initial load and the onLoadMore handler in MyTaskActivity build an OrderTakingManagerRequest from pageNum, pageSize and queryStatus. Each one then calls StoreUtil.getToken on a line of its own and discards the result. After that it calls StoreUtil.getToken again inside the orderTakingManager call. In both response handlers, a List of RecordsBean is set to a new ArrayList and then at once replaced by getData().getRecords(). A null check after that swaps in an empty list, so the first allocation is never used. onLoadMore also keeps a local Retrofit variable only so it can call create(XsRequest.class) on it.

I'll delete the standalone getToken calls. I'm assuming getToken is a plain read from storage with no side effect that the request needs. That should be confirmed in StoreUtil, but the value is fetched again right away anyway, so dropping the first read should not change the token that is sent. I'll declare the list directly from getRecords() and keep the null-to-empty fallback. That fallback is what makes sure the adapter is always built and old rows from the previous tab are cleared, so it must stay. Creating XsRequest straight from RetrofitUtil.getInstance() reads better than keeping the Retrofit local. The Retrofit import may then become unused, which needs a look. In TaskDetailActivity there is a bare detailResponse.getData() call whose result is ignored; I'll remove it as well.

I am not changing behaviour. The code-200 branch, the finish() path, the null-response guard and the pageNum and queryStatus handling all stay as they are. A test should pin down a few things. A null records list must still give an empty adapter. Load-more must still send the current pageNum and queryStatus along with the stored token. A tab switch that resets pageNum to 1 must still restart paging.